The schedule selection factory no longer builds, because it passes argument names that don't match what the view model and schedule source now expect. It needs to line up with the current names for the per-tab sources and the page limit so the screen's view model can be created again.

Right now the factory calls PlatformScheduleSelectionViewModel.create with scheduledScheduleSource, completedScheduleSource, draftScheduleSource, failedScheduleSource and allScheduleSource. It builds each ScheduleSource with pageSize = 10. The view model's create now takes completedSource, scheduledSource, draftsSource, failedSource and allSource. So the named arguments no longer resolve, and the drafts one differs in more than the suffix. I'm renaming the arguments to match. I'm keeping named arguments rather than switching to positional ones, because create's order (completed first) differs from the order the factory writes them in. With names, that mismatch can't swap tabs.

ScheduleSource's constructor parameter is probably now limit rather than pageSize, so each source gets limit = 10. That value is unchanged. I still need to check that ScheduleSource really declares limit. The Pager config sets its own pageSize of 10 separately. A test should build the view model through the factory and confirm each tab's grid state gets its own source's progress, for example that drafts updates draftsGridState.